In the game reward list, a reward whose row fails to bind shows text left over from whichever reward the recycled row displayed before, so users can see the wrong date or points. The failure is also swallowed silently. Such rows should show blank text, and the failure should be logged.

Today onBindViewHolder in NotifPersonalAdapter wraps all of its binding in a try/catch with an empty catch block. When something throws partway through, for example when getRewardValue() returns null before the "You Got … Points" text is built, binding stops. The recycled holder then keeps the tvDate, tvReportPoint and tvDetailPoint text it had for an earlier reward. The user sees another reward's details, and there is no log to say anything went wrong.

I'll clear those three TextViews before the try block, so a failed bind leaves them empty instead of stale. In the catch I'll log through Timber.e with the exception and the position, which requires importing Timber. I'm not adding null checks on each field, because I don't know every way the binding can throw, and a blank row plus a log line makes the failure visible. The click listener is still set anew on each bind inside the try. If that set call itself throws, the old listener may stay. A test should bind a reward that makes binding throw into a holder that already shows text, and check that all three views come out empty.